In the podcast player's click handler, the rewind and fast-forward branches keep their 15-second skip distance in variables named `s1` and `s`. Those names say nothing. Give both branches one clear, matching name so the handler is easier to read, with no change in behaviour.

In the click handler, the `R.id.imgPrev15` branch puts 15000 into `s1` and passes it as a Long to `AudioPlayerManager.seekToPrev`. The `R.id.imgRight15` branch does the same with `s` and `seekToNext`. Only the rewind branch has a comment saying the value is milliseconds. The names hide that unit and differ for no reason. I'll rename both to `skipMillis`, so the unit is in the name and the branches read alike. The value, the `toLong()` conversion, the seek calls and the `logEvent` calls all stay as they are.

Each variable lives inside its own `when` branch, so reusing the name causes no clash. I could also make them `val`, or pull out one shared constant. I'm leaving that out to keep this a pure rename. No test can see a local variable name, so existing behaviour should simply hold: each tap still seeks 15 seconds.